The two product delegates for the home section, the grid product card and the vertical calories card, no longer build. They still use old generated binding classes and old view IDs. They also call the item store and the mapper under method names that no longer exist, and they set the decrease icon and the PBS badge's end-icon handler the old way. Both delegates need to work against the current layouts and APIs again. Click handling, the quantity stepper and the analytics action names must behave exactly as before, because the home screen relies on these cards.

Each delegate inflates a view binding and wires click listeners once per holder. The handlers read `item` at click time, so they always act on whichever section is bound when the click happens. They update the quantity text and toggle between the add button and the stepper through `setStepperVisibility`, treating a null quantity as 0. The decrease icon changes: `ic_trash` when the quantity is exactly 1, `ic_minus` when an increase starts from a quantity above 1. Clicks also persist the item via `itemStore` inside a coroutine and report a named action through `onAction`. None of that logic is wrong. The delegates simply reference names that the project no longer offers.

The breakages all come from the code around this file having moved on. The bindings for the card and item layouts now generate as `ProductCardBinding5` and `ProductItemBinding2`. The view IDs are descriptive now: `textViewQuantity`, `cardViewFavouriteIconWrapper`, `imageViewFavourite`, `imageViewIncrease`, `textViewState`, `pbsBadgeView` and `labelBadge`. The store exposes `addItem` rather than `save`, and the mapper is invoked with `apply` rather than `map`. The decrease view is driven by the standard `setImageResource`. The PBS badge takes its end-action handler as an assignable `endActionIconClickListener` property instead of a setter taking a lambda. The delegates also read `item.item`, but the section classes name their field `product` or `productItem`. So each section needs an `item` accessor that returns that same value.

I could bridge all this with shims: extension functions named `setIcon` and `save`, and layouts renamed back to the old IDs. That would keep this file untouched, but it would preserve names nobody else uses and hide the real API behind wrappers. I prefer to update the delegates to the current names directly. The only outside addition is the small `item` getter on `GridProductSection` and `VerticalProductSection`, which keeps the delegate code uniform across both section types.

The risky part is matching the old IDs to the new ones, because the old names were vague. In the grid card, `image` becomes the favourite wrapper card. `imageBottom` becomes the favourite image. `imageLeft` becomes the increase button. In the vertical card the same roles map from `image`, `image2` and `image3`. `actionText` becomes the state text that triggers the preorder add, and `badge` becomes the calories label. I infer these mappings from the handler names. I still need to check them against the layout XML so that no listener ends up on the wrong view. I also need to confirm that `mapper.apply` returns the type `addItem` expects.

Behaviour should stay identical in the edge cases the comments call out. With no item, nothing is stored, yet `onAction` still fires with null. The store call is launched and is not awaited, so the action fires before the save completes. The add click only redisplays the current quantity. The PBS end icon still reports `action_pbs_badge_click` with a null payload, and the badge body still routes to `onPbsBadgeClick`.

A test should bind each delegate with a section holding a product and check several things. Increase raises the quantity and shows it in `textViewQuantity`. Decreasing to 1 switches the icon to the trash drawable. A null quantity renders as 0 with the add button visible. Each listener must emit its expected action string, including the favourite clicks, the preorder add and the calories badge. A null product should still produce the click actions with a null argument and no store write.